The stock-in test picks its product by setting the spinner's selection to index 1 and assuming row 0 is a search hint. The product chooser is now meant to work by tapping it and picking from a search dialog. The test should choose the product the way a user does, by its name.

Right now stockInRaisesTheQuantityAndRecordsAMovement starts the activity with AppTestSupport.startMain and calls setSelection(1) on the productSpinner_inventory Spinner. It relies on the comment's claim that row 0 is the search hint. That hard-codes the list layout. It also skips the real interaction: a tap on the chooser that opens its search dialog, then a tap on the product's row. The product-wise report test has the same problem, since it loops over items and calls setSelection directly. The stock list tests will need to stock in through the same chooser.

I'll start the activity with startMainInTouchMode so a simulated finger tap behaves as on a device. Then I'll use a shared AppTestSupport.pick helper that takes the chooser view and the product's description, "Basmati Rice 5 kg". That removes the Spinner cast and the manual idle call. The test should still pin down that the quantity rises by the typed 5 and that a movement is recorded after save.